After a successful configuration check, the app first sends the server's screen-capture setting to the UI. If topic subscription or state sync then fails, the outer error path sends screen capture as allowed, overriding the server value. The server's setting should stay in effect.

In the configuration check inside MainViewModel, the code sends a UiEvent.Generic carrying configurationModel.isScreenCaptureAllowed. It then calls subscribeToTopicsUseCase.subscribe(configurationModel.topics) and syncStateUseCase.invoke() in the same try block. Any exception from those two calls reaches the outer catch. The existing comment says that catch sends screen capture as allowed, so a late failure overwrites the value the server already gave. The outer catch also decides whether to show user feedback, so a subscribe or sync failure probably gets reported as a failed update check.

I'll wrap only the subscribe and sync calls in their own try/catch and log failures with Timber.e, because there is nothing meaningful to show once the server value is applied. Reordering the calls would not fix the override; the screen-capture event still belongs first. I'll leave the outer catch unchanged for genuine fetch failures. A test should pin this down: when subscribe or sync throws after a successful fetch, only the server's screen-capture event is sent, and no second event says capture is allowed.